Result.Failure's equals and toString depend on helpers with meaningless names, u.d_2.a and android.support.v4.media.b_2.a. Readers cannot tell what they do. Make the class rely only on clearly named, standard equality and string-building calls, with the same behaviour, so the code can be read and maintained.

Failure.equals currently returns true only when the other object is a Failure and d_2.a says the two wrapped exceptions match. toString gets its StringBuilder from b_2.a("Failure("), then appends the exception and a closing parenthesis. Neither helper name says what it does. From how it is used, d_2.a is probably a null-safe equality check, and b_2.a probably just creates a StringBuilder seeded with the given text. I should confirm both before replacing them. I plan to use Kotlin's Intrinsics.areEqual for the comparison, which handles nulls on either side, and a plain new StringBuilder("Failure("). I prefer these over Objects.equals because the sibling Pair class is moving to the same Intrinsics call, and that keeps them consistent.

The import of u.d_2 has to be swapped for kotlin.jvm.internal.Intrinsics, and the project needs the Kotlin stdlib on the classpath. Tests should cover three cases. Two Failures with a null exception are equal. Failures wrapping different exceptions are not equal. toString gives "Failure(" followed by the exception and ")".